The image-loading helpers for ImageView call the Kotlin null-check helpers and Picasso through short, unclear names such as `g.w.c.Intrinsics.e`/`.c` and `Picasso.get().l(...).g(...).c(...)` and `.j(...)`. This is hard to read and ties the code to names the real Kotlin runtime and Picasso library do not use. I want these helpers to call the standard Kotlin runtime checks and Picasso's public, descriptive API, in line with the rest of the project. Behaviour must stay the same: the same null checks, the same cache-busting on refresh, and the same placeholder, error drawable and callback handling.

Today every helper in this class starts by checking its receiver with `g.w.c.Intrinsics.e(imageView, "<this>")`. Both `loadImage` and `loadImageUrl` assert the context with `g.w.c.Intrinsics.c(context)`. The Picasso work uses single-letter calls. On refresh, `loadImage` calls `j` on the original URL, then appends a `?dt=` timestamp. It then loads with `l`, sets the placeholder with `g` and the error drawable with `c`, and calls `into(imageView, callBack)`. `loadImageUrl` does a plain `l(...).into(...)`. The logic is right. The names carry no meaning, though, and they only resolve against a runtime laid out under `g.w.c` and a Picasso build with those method names.

The fix is to map each call to its real counterpart. The `e` check on a parameter becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. On Picasso, `j` is `invalidate`, `l` is `load`, `g` is `placeholder` and `c` is `error`. I can tell from context which is which. The receiver checks always pass the parameter name "<this>", which is the parameter-check form. The bare `c(context)` sits before a `!!`-style use. The refresh branch drops the cached entry for the old URL before building the new one, and the comment above it says so. In the load chain, `placeholder` is set before the error drawable.

This class writes the Intrinsics class out fully qualified instead of importing it. I keep that style and use `kotlin.jvm.internal.Intrinsics` fully qualified too, rather than adding an import, so the file's import section stays untouched. The sibling files are being moved the same way, to `kotlin.jvm.internal` and to real method names like `PolylineOptions.width`. Doing this one in the same pass avoids mixing both forms. Adding a shim class under the old package name is one option. I reject it, because it would keep the unclear names alive and hide the real dependency. After the edit I need to confirm that no `g.w.c` reference is left in this file. The build also needs a check that it really depends on the Kotlin stdlib and on a Picasso version that exposes `invalidate(String)`, `load(String)`, `placeholder(int)` and `error(int)`.

The edge cases must not move. An empty or null built URL in `loadImage` still shows the error drawable and calls `onError(null)` without touching Picasso. An empty URL in `loadImageUrl` still leaves the image as it is and only signals the callback. A null file in `setImageFile` still does nothing. The refresh path still invalidates the URL without the query and then loads the one with the timestamp. It still assumes the URL has no query string of its own. That is an existing limitation, and this mapping does not address it.

`loadImageWithSize` and `loadImageWithSizes` only gain the renamed receiver check. Their path building and their delegation with the default mask stay as they are.

A test should pin down the Picasso interaction. With refresh true, `invalidate` receives the bare server URL, and `load` receives that URL plus `?dt=`. `placeholder` and `error` get the resource ids passed in, and `into` gets the same view and callback. With refresh false there is no `invalidate` call, and `load` gets the unmodified URL. `Picasso.get()` is static, so this probably needs a test double installed through Picasso's singleton setter, or a Robolectric setup. A second test should check that a null receiver still raises a NullPointerException from the parameter check, before any context lookup.